When the start driver has an outside app on top (a picker, a share target, a payment app) and the script presses back, only the gallery tells the app's activity that the request was cancelled. Every other outside app just vanishes, so an activity that started it for a result never hears back and may hang waiting. Backing out of any outside app should behave like a real device: the covered activity returns to the top and, if it asked for a result, receives a cancelled one. If the covered activity has already been destroyed, closing the outside app should not try to bring it back.

Right now the "back" step special-cases the gallery: it calls answerPick with RESULT_CANCELED, which takes the original request from outside before it is cleared and hands it to uncover. A payment app goes through pay(false). Any other outside app goes through uncover(closeOutside(), null, 0, null), with a null request, so uncover has nothing to answer and the caller's result callback is presumably never fired. The Alipay branch in the payment path does the same with a null request. closeOutside both clears the state and returns the caller, and each caller of it has to remember to grab outside before it is nulled, which is exactly what answerPick does and the others do not.

I want a single way out of an outside app that captures caller and outside, clears the state, and uncovers with the request and the given result code. I'll name it leaveOutside, fold answerPick into it, and make closeOutside only clear fields. Then the gallery special case in "back" disappears: any non-payment outside app left by back gets RESULT_CANCELED with its request, the gallery included, and the file-answering path leaves with RESULT_OK. The Alipay completion also leaves through it with RESULT_CANCELED, since its real answer travels separately in the resultStatus map; if Alipay was started for a result, the caller now gets a cancelled activity result alongside that, which I believe matches a real device but is worth checking against the payment handling code.

Because the caller stays referenced while the outside app is up, it may have been finished and destroyed in the meantime. Uncovering a destroyed controller would probably blow up or resume a dead activity, so leaveOutside only uncovers when caller is non-null and its activity is not destroyed. The state is cleared in either case.

Tests should cover: back out of a non-gallery outside app opened with startActivityForResult delivers RESULT_CANCELED with the right request code; back out of the gallery still cancels; picking files still delivers RESULT_OK with the clip data; the caller being finished while covered leaves cleanly without uncovering; and a cancelled or completed Alipay payment still reports 6001 or 9000.